The bow and crossbow tests let go of a charged weapon by calling the release method on the server player directly. A real player lets go in another way, so that path is never exercised. The tests should release the way a player does.

Today the tests already use the item through `Programm.benutzen`, which stands for the player's use action. Letting go, though, is a bare `player.releaseUsingItem()` on the `ServerPlayer`. This affects two places: the charge-and-load test, which waits 25 ticks before releasing and then uses the weapon again to fire, and the shared `shoot` helper, which waits 20 ticks. So whatever the server does when a client reports a release is skipped, and the tests would still pass if that handling broke.

I'll add `Programm.loslassen(player)` as the counterpart to `benutzen` and call it in both places. It probably goes through the server's player-action handling, the way other tests now send actions through the connection. A shared helper beats building the action inline at each site because `shoot` is public and other tests likely reuse it, so they all get the real path. The tick counts and the later `shot(programm)` lookup stay the same. The release has to take effect right away, before `benutzen` or `shot` runs, so I need to check that the helper's handling is synchronous. The tests should still find the loaded arrow and the shot receipt exactly as before.